The activation manager has three problems. First, every caller creates its own instance, even though the manager only issues activation, account and profile requests. Second, whether an activation is already under way is tracked through the bitmap saver's "saving" flag, so image saving and activation share one piece of state. Third, it reads the speech key and region, and builds the user request, in ways that no longer match the current utilities and request model. We want one shared manager, with its own "activation in progress" state that is cleared when the account is deleted. Image saving should be unaffected.

Right now AiBuddhaActivateManager is a plain class. The account-clearing path does several things in order. It blanks SP_KEY_USERID and SP_KEY_USER_REGISTER_MONK in the prefs store, then sets BitmapFileSaver.isSaving to false, then invokes finishedCallback, which the comment says always runs on the main thread. Resetting a bitmap-saving flag here only makes sense if that flag is doubling as the "activation in progress" marker. That is the root of the coupling: an image save and an activation could each clear or block the other. I'd rather give activation a tiny state holder of its own, a single static isActivating field, than rename or repurpose the bitmap flag. The bitmap saver may still need isSaving for its real job.

Turning the class into an object seems right, since the visible methods work through ServiceProvider and BuddhaAppUtils rather than anything passed in. Two things still need a look. Any member fields need checking, because they now live for the whole process. Every call site that constructs the manager has to change to refer to the object directly. Java callers, if there are any, would go through INSTANCE. I'm not adding @JvmStatic unless a Java caller actually needs it.

The config step reads the speech subscription key and region. I'll switch those to the getMircoSoftSpeechSubscriptionKey and getMircoSoftSpeechRegion accessors on BuddhaAppUtils. The spelling is odd, but it is the name I have to call. The behaviour stays the same: TTS is set up only when both values are non-empty, and otherwise TtsManager is left alone. Both getMonkInfo and getUserInfo build an AiBuddhaUserRequest, and its argument is now named userId rather than uid. The value logic does not change. It uses BuddhaAppUtils.userId when that is non-empty and not "0", and otherwise falls back to the stored SP_KEY_USERID.

A test should check that clearing the account empties both prefs keys and sets isActivating to false before the callback fires, and that the callback is called exactly once. Further tests should cover these cases:
- The request's userId equals BuddhaAppUtils.userId when that value is valid.
- It falls back to prefs when the value is empty or "0".
- TTS is not configured when either the key or the region is empty.

Separately, I want to confirm that saving a bitmap no longer changes the activation state.